The navigation drawer still reaches its dependencies through the application graph's generic type. It reads the console navigation controller, the current cart, the time clock service and the security settings (ID scan and time clock flags) from there, and it holds the console controller as a generic click-listener interface. The drawer should instead get these from the sales-side service locator and hold the navigation controller under its real type. The scan button, the time clock panels and the connection-interrupted handling must keep working exactly as they do now.

Today `MenuDrawer` reads `POSApplication.getInstance().appGraph` in `onViewCreated` and calls `provideConsoleNavController()`, `provideCurrentCart()` and `provideTimeClockApplicationService()` on it. It stores the controller in `consoleController`, which is declared as `ViewActionClickListener2`. The drawer also goes back to `appGraph.securityUtility` in several places. `onViewCreated` uses it to decide scan button visibility and to hide the time clock container up front. `updateConnectionInterrupted`, `updateClockStatus` and `setTimeClockVisibility` use it to check whether the time clock is enabled before doing their time clock work.

The need is that these sales-specific providers belong to `SalesServiceLocator`, not to whatever type `appGraph` is declared as. The exact declaration still needs a look, but every one of these calls has to be resolved against the sales locator. The controller field is also typed too loosely. It holds the nav controller, so it should be declared as `ConsoleNavController`. Then whatever the drawer calls on it is checked against that type and not against a generic listener interface. The `ViewActionClickListener2` import goes away and `SalesServiceLocator` is imported in its place. `ConsoleNavController` has to resolve as well, so I need to check whether it already sits in an imported package or needs its own import.

I'm keeping this narrow: I cast `appGraph` to `SalesServiceLocator` at each existing use site. The other option the code suggests is to keep these members on the base graph type so that no cast is needed. That would tie the general graph back to sales concerns, and the point here is to separate them. I could also cache the cast locator in a field. But `updateConnectionInterrupted`, `updateClockStatus` and `setTimeClockVisibility` can probably run from events at any time, and reading through `POSApplication.getInstance()` each time keeps their behaviour identical to today. A field could also be read before `onViewCreated` has set it. So the casts stay inline, next to where the current calls are.

The edge case is the cast itself. If the application's graph is ever not a `SalesServiceLocator`, the first cast throws a ClassCastException. That would happen in `onViewCreated`, or in the time clock checks if they run earlier. I need to confirm that the graph installed at runtime, and any graph used in tests, implements the sales locator. Apart from the cast, the logic stays as it is. The time clock container is still hidden when the feature is off, `setTimeClockVisibility` still returns early when it's disabled, and `updateClockStatus` still fetches only when the internet is available and the clock is enabled.

Anything else that assigns or reads `consoleController` needs checking too. Because the field is a public lateinit, tests or callers may set it with a `ViewActionClickListener2`, and those would now have to supply a `ConsoleNavController`. The drawer's calls on the controller must also exist on the new type.

A test should check that the drawer builds against a graph that is a `SalesServiceLocator`. It should also check that the scan button is visible when ID scan is enabled and gone when it isn't. When the time clock is disabled, the container should be gone, and `setTimeClockVisibility` and `updateConnectionInterrupted` should leave it hidden. When the time clock is enabled, `updateConnectionInterrupted` should hand off to `setTimeClockVisibility`.